The test runner can only activate a view by calling its click handler directly. That skips the window's touch routing, so a test can't show what a real finger would hit when something else lies on top of the spot, such as a tab bar over page content. Tests need a way to tap a view, or the view showing some text, at its on-screen position, with the window deciding who gets the tap.

Today AppRunner's tap path finds a view, climbs to a parent when needed, and calls performClick on it. That works even if the view is covered or off screen. Now the store is split into tabs inside a FragmentTabHost, so the tests have to show that a touch at a given spot goes to whatever is drawn on top there. A direct performClick can't show that. I'll work out the middle of the view from getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to getRootView().dispatchTouchEvent, so the normal hit testing picks the receiver.

The click itself runs as a posted action, so callers have to let the looper idle before checking results, and the doc comment needs to say that. For text lookup I'll reuse the existing find over the activity's decor view, through a touch(Activity, String) overload. A view whose middle lies outside the window will just miss, which is the honest result. A test should pin down that touching covered text reaches the covering view and not the hidden one.